SceneCamera refers to libGDX classes by their full package names in several places, such as the input multiplexer field, its construction, and the calls that clear the screen, even though Gdx is already imported. This is noisy and inconsistent with the rest of the file. The goal is the same code reading cleanly through normal imports, with no change in behaviour.

SceneCamera already imports com.badlogic.gdx.Gdx, yet the clear step spells out com.badlogic.gdx.Gdx.gl for glClearColor and glClear. The inputMultiplexer field and its construction in the constructor also use the fully qualified com.badlogic.gdx.InputMultiplexer. The constructor only builds it when game.inputProcessor is non-null, so otherwise it stays null. I want one import for InputMultiplexer and the short names everywhere. That is purely a readability cleanup: the same classes resolve, the null guard on game.inputProcessor stays as it is, and glClear keeps its literal 16384 argument. I'll leave replacing that literal with a named constant for a separate change so this one stays mechanical.

The one thing to confirm is that no other class named InputMultiplexer is already imported or declared in the de.obterel.keple.camera package. Either would make the short name ambiguous or bind it to the wrong type, which is probably why a fully qualified name would ever be needed. Since nothing changes at runtime, a successful compile and the existing camera and input behaviour are enough; no new test is needed.